The iterate loops in the admin JSP servlet classes cast the result of findAttribute("item") to Object. The value is already an Object, so the cast does nothing and only adds noise and compiler or IDE warnings. The loops should read cleanly, with no change in behaviour.

In this removal-confirmation page, item is declared as Object, and each read of _jspx_page_context.findAttribute("item"), before the do loop and again after every doAfterBody, casts the result to java.lang.Object. findAttribute already returns Object, so the cast is redundant and probably the cause of the warnings. I keep the assignments themselves. The logic:iterate tag rebinds "item" in doAfterBody, so the local has to be refreshed on every pass. The loop still ends on any result other than EVAL_BODY_AGAIN.

A wider cleanup, such as dropping the local entirely, is tempting, but I hold back. The comment says bean:write reads the element by the name "item", so the local may not be strictly needed. Even so, I only want a behaviour-neutral edit. The same pattern repeats in many sibling pages (serversConfirmMove, daemonProxyClusterModify, containers, earWars and others), including the short (Object) form, so I apply the same edit there. No new test is needed beyond the pages still compiling and rendering the same rows.